The rating-prompt tests in MainActivityTest each repeat the same three steps after the prompt appears: click a button, let the main looper run, then check that the prompt closed and the app went home. Rate, No thanks and Remind me later all copy this sequence. Each test should read as "answer the prompt this way, then check what follows." That keeps the shared exit behaviour in one place and makes what each test does differently easy to see.

Right now rateOpensTheMarketExitsAndStopsLaterPrompts, noThanksExitsAndStopsLaterPrompts and remindMeLaterExitsAndAsksAgainOnTheNextExit each call dialog.getButton(...).performClick() with their own button constant. Each then runs shadowOf(getMainLooper()).idle() and calls assertExitedAfter(dialog). That helper checks that the dialog is no longer showing, that activity.isFinishing() is true, and that we exited to home. The only thing that changes between the three tests is the button, so the repetition hides what is specific to each test.

I'll turn assertExitedAfter into answer(dialog, button). It clicks the given button, idles the main looper, and then runs the same assertions as before. I'll give it a short doc comment saying that picking an answer closes the prompt and lets the app exit. Each test then does one call and moves on to what it alone checks. Rate inspects the market Intent. No thanks confirms there is no prompt on the next exit. Remind me later starts again and presses back. I could have kept assertExitedAfter and added a separate click helper, but the click, the idle and the exit check always go together here, so one helper is simpler.

The order of steps and the assertions stay the same, so this needs no new test. I do need to make sure the rate test still reads the market intent with getNextStartedActivity() after the helper runs. The comment there says the market launch comes before the home screen. assertExitedToHome must keep leaving that intent in place for the test to find, which probably holds because the order is unchanged.